When I search the convenience directory by name from the directory tab, the search results replace the tab's own list. After I close the search screen, the tab no longer shows the businesses it loaded earlier. Sometimes it shows the search hits, and sometimes it is empty. Each screen should keep its own results, so that returning from a search shows the directory exactly as it was before.

The cause is that ConvenientListAdapter keeps mConvenientListObjects as a static list. Every adapter shares it, and each constructor clears it. When ConvenientListSearchActivity creates its adapter, the tab's rows are wiped. Its paging then appends search hits into that same list, and its onDestroy clears the list again. ConvenientListActivity reads and clears the list through the class name in three places: onDestroy, the refresh path that calls startConvenientListRunnable, and the handler that appends each page. The search activity does the same in three places as well.

I could try to save and restore the tab's rows around the search. That would only work around the shared state. A better fix is to make the list an instance field that starts as a new ArrayList, and to remove the clearing from the constructor. Then both activities reference mConvenientListAdapter.mConvenientListObjects. Each screen's clear-on-refresh and clear-on-destroy keep working, but they only touch that screen's own rows. The existing ordering comment still applies: addAll has to run before mlist is cleared. A test should load the tab, run a search that returns the expected hits, destroy the search screen, and then check that the tab's count and first item are unchanged.